When the app's interstitial manager loads a Daro interstitial through AdMob mediation, it often loads on the Application context and only later calls show with a real activity. Today the ad ignores the activity handed to show and uses whatever context it was loaded with. An application context is not a screen, so the ad's dialog and the landing page opened by a tap on the video have no activity to attach to. The ad should display on the screen given at show time, and a tap should open its landing page from that screen, whatever context was used for loading.

Right now `DaroInterstitialCustomEventLoader.showAd(context)` takes the context AdMob passes in and then throws it away. It calls `daroInterstitialAdLoader?.show()`, and `DaroInterstitialAdLoader.show()` has no parameters, so it falls back to the context captured when the ad loaded. AdMob's mediation builds the custom event from a `MediationInterstitialAdConfiguration`. That configuration's context is probably whatever the app's interstitial manager used, and managers of that kind commonly load on the Application ahead of time. An application context cannot host a dialog. Starting the landing-page activity from it also differs from starting it from the activity the user is looking at.

The fix I want is for `show` to accept a context, defaulting to `this.context`. `showAd` then forwards the context it receives. The default keeps every current caller of `show()` behaving exactly as before, so I don't need to hunt down other call sites. I decided against switching the loader to the show-time context for everything. Loading should still be allowed to happen on the application. Only the dialog and the landing page belong to a screen. I still need to check that the body of `show` uses the parameter for both the dialog and the click-through intent. If it quietly keeps reading the field in either place, the bug stays half there.

Edge cases. If `showAd` is called without `loadAd` ever having run, nothing should happen, and the existing null-safe call already handles that. If `show` is reached before the ad has loaded, the listener should still get INTERNAL_ERROR, as it does today.

In the test, the `load` helper needs an overload that takes an optional load context and falls back to the activity when it is null, so the existing tests stay the same. The new test loads `bid_interstitial_tap` on `RuntimeEnvironment.getApplication()` and calls `showAd(activity)`. It then pulls the WebView out of the latest dialog, triggers `onVideoClick` on the `daroVideo` bridge, and settles. The assertion is that `shadowOf(activity).getNextStartedActivity()` has a data string containing "/landing/". That proves the landing page started from the activity given at show time and not from the application.